The asset attribute relations table builds its report title from its own hard-coded string rather than from the relations name that the asset main window uses. The report heading can therefore drift from what the rest of the window calls this view. The table should take its title from that single shared name. The "Add" action also uses a local variable with an unclear name, and it should read plainly.

Right now the AssetAttributeTable constructor sets reportTitle to the literal "Asset Attributes Relation Report". AssetMainWindow already exposes a RELATIONS name that is probably used for this view elsewhere. Keeping two spellings means a rename in one place leaves the report heading stale. Pointing reportTitle at AssetMainWindow.RELATIONS keeps one source of truth. I prefer that to adding another constant in this class, which would only move the duplication. The constant's text probably differs from the current literal, so the printed title will change. I need to check what RELATIONS holds and confirm that no report template or test matches the old string.

In the "Add" branch of the action handler, the AttributePane local is named aTane, and its meaning is unclear. I'll rename it to attributePane. Behaviour stays the same: setAttributes, setAssetName with the getOrDefault fallback to an empty name, setRelation, and open("Add_Attribute") are all called as before. A test should pin that reportTitle equals AssetMainWindow.RELATIONS after construction. It should also check that adding an attribute to a row without ASSET_NAME still opens the pane with an empty name.